The distance summary fragment is written against cryptic names, such as b0, W, U, a, k, h, i and M, and against unclear types like b_2, d_2, r, c_2 and o. They do not match the readable Fragment, SearchView, RecyclerView, Retrofit, Gson and ButterKnife APIs that the other screens are moving to. That makes the screen hard to read and maintain, and it keeps it out of line with the shared ApiResponse model. Please bring this fragment onto the standard, readable API names. Its behaviour must not change: loading, filtering, cancelling requests and showing errors should all work exactly as they do now.

Today the fragment extends BaseFragment but overrides methods with opaque names. b0 calls super and cancels the stored call. U does the same. W calls super and then unbinder.a(). a(LayoutInflater, ViewGroup, Bundle) inflates the layout, binds views with ButterKnife.a, then calls k(true), h(true) and i(). The search listener implements SearchView.m with methods a and b. The network code holds a b_2<c_2>, enqueues it with call.a(new d_2<c_2>(){...}), reads response.a(), and walks apiResponse.b as a list of o records, reading fields with a(...).i() and a(...).e(). None of this says what it is, and the other screens in this change are moving to retrofit2, Gson's JsonObject and the shared ApiResponse in app.base.core.shared.network.

What I want is a straight renaming to the real APIs, with no change in logic. Going by what each body does, b0 maps to onStop and U to onDestroy, since both cancel the request. W maps to onDestroyView, which unbinds. a with the inflater maps to onCreateView. a(Menu, MenuInflater) maps to onCreateOptionsMenu. k(true) and h(true) map to setRetainInstance(true) and setHasOptionsMenu(true). i() maps to getActivity(). adapter.d() maps to notifyDataSetChanged(). In the failure callback, M() maps to isAdded() and call.l() maps to isCanceled(). For the query listener, the text-change handler becomes onQueryTextChange, because it is the one wrapped in a try that prints exceptions. The submit path becomes onQueryTextSubmit. The class comment still calls the submit handler "b", so that wording needs a look so it stays accurate.

On the networking side, b_2<c_2> becomes Call<ApiResponse>. The callback becomes Callback<ApiResponse> with onResponse and onFailure, and response.a() becomes response.body(). The c_2 fields a and b become status and data, the same field names TravelSummaryReport already uses on ApiResponse. Each record becomes a JsonObject, read with get(...).getAsString() for the string columns and getAsInt() for VEHICLE_ID. I am not moving this screen to an Rx Disposable like TravelSummaryReport. That would change the cancel semantics and the threading, and the goal here is only readability. Keeping the single Call field means onStop and onDestroy still cancel just the latest request.

The edge cases I need to keep exactly as they are sit in the response path. The check against "SUCCESS" stays an exact equals on status, so a null status still throws into the outer catch. An empty data list still skips the loop. If any record fails partway, the earlier items stay in the list, setItems is skipped, and the adapter keeps what it showed. onFailure stays gated on isAdded() and on not being cancelled, in the same nesting. I also have to check that the getService method used to build the call actually returns Call<ApiResponse> with the shared model. Otherwise the field assignment won't compile.

Other files need matching work. The other fragments in the same migration need the same renames, and DistanceSummaryAdapter may need its filter callback and setItems signature checked against the new types. BaseFragment and the service interface probably also need to expose the readable names. I'll confirm that before relying on them.

For verification, the @Override annotations are my main guard. If I map any lifecycle or listener method to a name the supertype does not declare, compilation fails instead of the method silently never being called. Beyond that, a test should cover three things. First, stopping or destroying the fragment cancels an in-flight call. Second, a SUCCESS response with records fills the adapter with the right vehicle id, number, type, distance and unit. Third, a failure after cancellation shows no message. Search filtering should also still show the no-data message when a non-empty query matches nothing.